The generated data-binding classes for our layouts (event details fragment, pdf, email, dialog, header, marker and others) still expose deprecated static inflate and bind overloads that accept an arbitrary Object component. Nothing in the app needs to supply a custom component; these overloads only add API surface, deprecation noise and indirection. We want each binding class to offer just the plain inflate and bind entry points, always using the default binding component, with unchanged behaviour for existing callers.

Today each binding class, EventDetailsFragmentBinding included, has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to a @Deprecated twin that takes an extra @Nullable Object component and passes DataBindingUtil.getDefaultComponent() for it. Only the twin does the work, calling ViewDataBinding.inflateInternal with R.layout.event_details_fragment or the protected bind(component, view, layoutId). So every call goes through a layer whose only job is to carry the default component. I plan to delete the three deprecated overloads and move their bodies into the non-deprecated methods, calling DataBindingUtil.getDefaultComponent() directly. inflate(inflater) then just calls inflate(inflater, null, false), which gives the same null root and false attach flag the deprecated version used.

Any code that called the component-taking overloads will stop compiling. Before applying this across all binding classes I still need to search the project for such callers. The same reshaping has to happen in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other generated bindings so they stay consistent. Tests should check that each remaining inflate variant returns a binding whose root comes from the right layout and honours root and attachToRoot. They should also check that bind(view) on an inflated view returns the correct binding type, and that inflate(inflater) behaves exactly like inflate(inflater, null, false).